The camera only offers a perspective view. Users who want to inspect the scene without foreshortening, for example to compare sizes or line things up, have no orthographic option. Switching projection should not make the scene jump in size: the plane through the camera's target should keep the size it has in perspective, and a switch should take effect right away.

Right now `updateProjection` works out the camera-to-target distance, builds a near-plane window from the field of view, the aspect ratio and the offsets, and always hands it to `Matrix.frustumM`. To let the projection be switched at runtime, I need a mode field and a setter that rebuilds the projection immediately. The setter has no access to the aspect and offsets the projection was last built with, because they are only parameters. So `updateProjection` should store them in fields, and the setter can then replay the call with the same values. Mode 0 stays perspective and mode 1 is orthographic.

For the orthographic box I don't want to pick an arbitrary size, because that would make the view jump when the mode changes. Under `frustumM`, the near window scales linearly with depth, so multiplying left, right, bottom and top by distance/near gives the window at the target plane. Passing that window to `orthoM` keeps the target plane the same size in both modes. One edge case is the setter running before any projection exists: aspect starts at 1 and the offsets start at 0, so the call should probably still work, but I need to check whether the matrices and `position` are already set up by then. Any other code that recomputes the projection, such as on a zoom or a resize, goes through `updateProjection`, so it keeps the current mode. A test should check that a point on the target plane lands at the same clip coordinates under both modes, and that switching back restores the frustum matrix exactly.